JobFactory no longer lines up with the job library it plugs into. Its override has an unclear name and return type instead of the library's job-creation method and Job type, so jobs may never get created from their tags. The factory should implement the library's contract as declared.

Today JobFactory implements com.evernote.android.job.JobCreator but overrides a method called a that returns b, imported from t.l.a.a. It is unclear what that type is. The library's JobCreator probably declares create(String tag) returning com.evernote.android.job.Job. If so, the @Override either fails to compile or binds to something other than what the job manager calls, and no job is ever built from a tag. I'll rename the override to create, return Job, and swap the t.l.a.a.b import for com.evernote.android.job.Job.

I'm not changing the switch body. Its comment still holds: a null tag throws NullPointerException, tags must match exactly including case, and every match returns a new instance. I still need to check that each case's class, such as SyncJob or EventLocationSyncJob, really extends Job so the return type checks. I also need to find any caller that used the old a method by name. A test should register the factory and ask for each known tag. It should confirm a fresh instance of the right class on every call, and a NullPointerException for a null tag.